While the drawer is dragged or animated, the handle can sometimes jump to its resting open or closed spot instead of following the finger or the animation. This happens when its leading edge goes past the left or top of the view. The handle should stay where it is being moved to, whatever the position, including negative positions.

Right now mMovingPos uses -1 to mean "at rest", and onLayout treats any value of zero or more as an active drag or animation position. Any negative position is taken as "not moving" and falls back to openPos() or closedPos(). That is wrong when the handle's leading edge really is negative during a drag or animation, for example if the handle overshoots past the top or left edge, and probably also with some layouts where openPos() or closedPos() is itself negative. In those cases a layout pass during motion snaps the handle to a resting position.

I'll use Integer.MIN_VALUE as the rest sentinel instead, since no real pixel position will reach it. I'll set it in the field initializer and in the reset path that clears the animator and tracking, and onLayout will check for inequality with the sentinel rather than >= 0. Other places in the file that compare mMovingPos against -1 or test its sign still need a look. The field comment needs updating too. A test should drag or animate the handle to a negative position, force a layout, and check that the handle stays at that position.